When a bulk merge processes an identity that has no remote id and its stored row for the local id no longer exists, the merge crashes. The merge should handle a missing local row and carry the biometric key over only when the row is there.

In the local-id branch of the merge in BulkMergeIdentities, the code looks up the stored row with mIdentityDBAdapter.getItemByLocalId. When the incoming identityDBModel has no SSH key id, it copies the biometric key id from that row. The comment says a stored row is always expected. That does not hold: the local row can be deleted between sync steps, and then getItemByLocalId probably returns null. Calling getBiometricKeyId on it throws, and the whole bulk merge fails.

The smallest fix is to add a null check on localIdentity next to the existing getSshKeyId check. When the row is gone, no biometric key is copied and the rest of the branch runs as before. I also need to rewrite the comment so it stops claiming the row always exists. I'm not skipping the edit or throwing instead, because the remote-id branch already treats the carry-over as optional. What the edit call does when the row is missing still needs a look. A test should cover two cases. First, a merge with a missing local row runs without an exception and leaves the biometric key unset. Second, a merge with the row present still copies the biometric key when no SSH key is set.